The pay-later confirmation screen has drifted from its presenter and layout. The activity inflates a generic scroll form layout instead of its own screen layout, and the presenter now needs a context and must serve as the confirmation contract. I want the screen wired consistently so it builds and can load the trip.

Right now PayLaterConfirmationActivity inflates ScrollFormBinding, a generic form layout, and builds PayLaterConfirmationPresenter with only the activity. The presenter's constructor already takes both the activity and a Context. It is being reworked to implement PayLaterConfirmationContract, with a fetchTrip(pnr) that goes through AppHelpers, instead of being an ActivityHost. With only one argument the presenter cannot be created, so I pass the activity twice, once as the view host and once as the Context. The activity is a Context, so I don't need another source for it.

I'm switching the binding to ActivityPayLaterConfirmationBinding so the screen uses its own layout. I'm also dropping private on the binding, probably so the presenter or tests can reach the views. Giving the presenter an accessor instead would widen the change. The activity's view references to the old form binding still need checking against the new layout's ids. A test should confirm that the activity inflates the new layout and that fetchTrip reaches the presenter.